The analytics tracker calls the Facebook SDK through single-letter names such as `p`, `l`, `p.b.g`, `l.c` and `logger.c`/`logger.b`. Nobody can tell from the code what each call does, and these names probably do not resolve against the SDK's published API, so the tracker is hard to maintain and may not build. The tracker should use the SDK's documented `AppEventsLogger` and `FeatureManager` API directly while keeping its current behaviour. That behaviour covers:

- creating the logger once,
- turning off crash and ANR reporting,
- setting the user id,
- seeding the stored device GUID,
- logging events with or without a value.

Today `init` builds a logger with `p.b.g(context.applicationContext)`, but only if the lateinit `logger` is not yet initialized. `configureLogger` then does four things:

- It calls `l.c` twice, once with `l.b.CrashReport` and once with `l.b.AnrReport`.
- It passes the aid from `PhoneInfoUser.instance.getAid(...)` to `p.b.i`.
- It sets the three `AppUtils` flags.
- It writes `p.b.c(...)` under `PhoneInfoKey` only when that preference is empty.

The event path calls `logger.c(event, bundle)` when `valueToSum` is null and `logger.b(event, valueToSum, bundle)` otherwise. The names themselves say nothing, so I have to infer each call's meaning from its arguments and the surrounding comments.

My mapping is as follows:

- The factory that takes an application context becomes `AppEventsLogger.newLogger`.
- The feature switches with `CrashReport` and `AnrReport` become `FeatureManager.disableFeature` with `FeatureManager.Feature`.
- The call that takes the aid is `AppEventsLogger.setUserID`.
- The value stored as a device identifier is `AppEventsLogger.getAnonymousAppDeviceGUID`.
- The two event calls are the two `logEvent` overloads, the one with a numeric value and the one without.

I could hide the odd names behind typealiases or a small wrapper. That would keep unclear names around for no benefit, so I will call the public API directly. The control flow stays exactly as it is: the `isInitialized` guard, the empty-string check before writing, and the null check on `valueToSum`.

One risk is that `configureLogger` wraps everything in a try/catch that swallows exceptions. A call mapped to the wrong method would probably fail silently and skip the remaining steps, including the preference write, so each mapping has to be right. The overload choice also matters: `valueToSum` must match the numeric parameter type of `logEvent`, or the call will not compile.

Other code has to line up with this. `PhoneInfoUser` needs an `instance` reference for the `PhoneInfoUser.instance.getAid(...)` call here. `AppMainActivity` uses the same SDK through `p.b.a(application)`, which should become `AppEventsLogger.activateApp`. Any other file that still imports `com.facebook.appevents.p` or `com.facebook.internal.l` still needs a look.

A test should check four things:

- A second `init` reuses the existing logger.
- The GUID is written only when the key is empty.
- An existing stored value is left untouched.
- A null `valueToSum` goes to the two-argument `logEvent` and a non-null one to the three-argument form.